In CustomMadeFragment, the four check-mark ImageView fields are named imgCheck, imgChecks, imgChecksss and imgChecks1. These names say nothing about which setting each icon reflects, so readers have to trace each findViewById call to learn that they stand for the card, home page, leave-message and read-article toggles. HomeFragment declares the same four fields with the same poor names. Both fragments should give these fields names that say which setting they track, with the same names in each fragment. This is a readability fix only, and on-screen behaviour must not change.

Right now CustomMadeFragment holds four ImageView fields, imgCheck, imgChecks, imgChecksss and imgChecks1. Each is bound by findViewById to imgChkCard, imgChkHome, imgChkOrder and imgReadArt in turn. updateCheckIcons then shows or hides each one based on a UserStore getter. The home icon follows getOpenHomePage() == 1, the card icon getCloseCard() == 0, the order icon getOpenLeaveMsg() == 1, and the read icon getOpenReadMe() == 1. Nothing in the names links a field to its setting, which is how a mix-up could creep in.

I will rename the fields by what they track: imgCardCheck, imgHomeCheck, imgLeaveMsgCheck and imgReadArtCheck. The one needing care is R.id.imgChkOrder. Its layout id says "order", but updateCheckIcons drives it from getOpenLeaveMsg(). I name the field after the setting it shows, since that is what someone reading updateCheckIcons needs. The layout id stays as it is. Renaming the view id would touch layout XML and maybe other users of that id, which is more than a readability fix needs.

I will make the same rename in HomeFragment. It has the identical field block, the same bindings and the same updateCheckIcons logic, and sharing names lets a reader move between the two fragments easily. The card condition is the inverse of the others: visible when getCloseCard() is 0, not 1. That must carry over exactly. HomeFragment already has a comment noting this inversion. I leave every condition, the VISIBLE/GONE choice and the view lookups untouched. I will also search the whole project for the old names, in case an anonymous listener or a subclass uses them. Java will fail to compile if I miss one.

No logic changes, so a test only needs to confirm visibility behaves as before. With each UserStore value toggled, each icon should show or hide as it does now, including the card icon showing when getCloseCard() returns 0. A clean build is the main check that no old name is left.